Several recompose lambdas, including the scratch-card header one, compute their changed flags through an unclearly named runtime call or through project wrapper helpers. All of them should call the Compose runtime's named changed-flags helper directly, so the flag handling reads clearly and is consistent everywhere.

Today the scratch-card header lambda casts the composer, then computes its flags with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(9)`. That fixed 9 is used instead of the caller's mask, as the comment says, and the result goes to `ScratchCardsHeader`. The name `k` is unclear, and nearby lambdas use `ComposerUtils.updateFlags` or `ComposerUtils.updateChangedFlags` wrappers for what is probably the same job. I want every lambda to call `RecomposeScopeImplKt.updateChangedFlags` on the runtime directly. Pointing each call at the real runtime helper removes the unclear name and the extra indirection.

I keep the argument exactly as it is: 9 here, and `| 1` or plain masks elsewhere. This change is only about which helper is called, not what is passed. This file now uses the short class name, so it needs an `androidx.compose.runtime.RecomposeScopeImplKt` import, which still needs a check. The wrapper imports go away where they become unused, and one file moves from `UiComposer` to `Composer`. A test should confirm that each composable still receives the same flag values as before for the same inputs.